On the Mine tab, the coupon-count label near the grid can appear even when the coupon entry already says "3 张可用". The label should stay hidden so the count is shown only once. The Mine tab test should guard this.

MineTabTest logs a user in with the three register red packets. It waits for the assets to read "1,234.50" and checks that gv_mine is visible. It also checks that the coupon entry's text includes "3 张可用". Nothing asserts anything about tv_mine_coupon_count, so if the screen also showed that label, the test would still pass. The cause of the label appearing is probably in the Mine fragment's binding, which I still need to look at.

The assertion I want is that tv_mine_coupon_count is not shown. I use assertFalse(isShown()) rather than comparing getVisibility() against GONE. isShown() is false whether the view itself is hidden or a parent is, so the test pins what the user sees without tying it to one layout. I put the check after the assets wait, because the data has arrived by then, and a rebind with the assets that reveals the label would be caught. That needs the assertFalse import. InviteFriendsTest gets the same kind of check for its no_data_textView once the rank list is loaded.